A transfer editor test that needs native graphics, to check that the account name fits on one line, breaks the shared test server. Under Robolectric, that test runs in a different sandbox from the other tests. The server should keep working on the build's configured port across every sandbox, so that tests in both graphics modes can run in the same build.

Today TestServer keeps a static ReplacementServer and creates it only once, on the port parsed from the piebudget.baseUrl system property. Robolectric loads this class separately in each sandbox, and a test marked NATIVE graphics gets its own sandbox. So the second copy of the class sees a null static and tries to bind the same port, which the first copy's server still holds. Choosing a different port for each sandbox is not an option, because the app reads its base URL from the fixed setting.

System properties are probably shared across the sandboxes, so I can use them to hand off ownership. Each sandbox stores a Runnable that stops its server under a property key. When a sandbox finds that the stored Runnable is not its own, it runs that Runnable to stop the previous server, starts a new server on the same port, and publishes its own stopper. This way, moving back to an earlier sandbox also takes the server over again. I use a Runnable rather than the ReplacementServer type because the class object differs between sandboxes, while Runnable comes from the shared JDK. The test that matters is to run the NATIVE transfer test alongside the legacy tests in either order, and check that both still reach the server.